The price-entry dialog class is named DialogInput3, and that name says nothing about its purpose. Readers of the order-edit screen and the goods-manager fragments cannot tell what the dialog does. Give the class a name that states its purpose, and keep its behaviour and every caller working exactly as before.

In OrderEditActivity, the field abc is typed as DialogInput3. The goods-manager fragments build the same class with a one-argument constructor and pass an InputCallBack whose sureInput receives the entered price. The class is a price-input dialog. Its default layout is dialog_intput_price and its style is CustomDialog, but its numbered name hides that. I will rename the class to PriceInputDialog. Its three constructors and its nested InputCallBack keep their shapes. Adding a thin alias or subclass would leave two names for one thing, so I will do a clean rename.

Every reference has to move together or the build breaks. That covers the imports, the field declaration here, both fragments' construction sites and the InputCallBack qualifiers. I still need to search for any other use, such as a layout reference or a reflective lookup. The field name abc stays vague, but I am leaving it alone here. There is no behaviour change, so compiling cleanly and opening the price dialog once from each screen is enough of a check.